A Facebook login that fails on the native login screen currently leaves the player with nowhere to go. It should lead them to a screen asking whether they already have an account. To check this in tests, the Facebook sign-in has to be replaceable with a fake that can succeed or fail on demand.

The Facebook class in middle-layer is a final Kotlin class. Its doLogin and doRegistration both return Single.error with "Not implemented". The KDoc says getInstance loads a subclass by name through the (Analytics, IMiddleLayer) constructor. Because the class and its methods are closed, no subclass can exist, so nothing can override them. That rules out a real implementation, and it also rules out a test double. I am adding an error path in LoginPresenter.doFacebookLogin that watches loginEventObservable and calls showAccountCheckScreen when the result is an error. That path needs a Facebook whose outcome I control.

Making Facebook and both methods open is the smallest change that keeps the load-by-name design intact. The other route would be to pull an interface out of Facebook, but that would mean rewriting every caller and getInstance. The middleLayer property is already protected, so subclasses can use it. A test should run the login with a stubbed subclass whose doLogin fails, then check that the account check screen appears. A second case should confirm that a successful login does not show that screen.